The doc comments in the task output-action list class, and in the related schedule and cache classes, are long multi-line blocks that often repeat what the method name already says. They make small classes harder to scan, and the style differs from file to file. Each comment should be a single short line that keeps only what a reader cannot see from the name and signature. No behaviour should change.

FileActionList holds a task's output actions in run order. It also holds the EmailNotification and the PushOutputFileAction in their own fields for the job to use. Every public comment in the class is a multi-line Javadoc block. Some only restate the method. "Adds an action" on addFileAction is one. "A copy with copies of the actions" on clone is another, though it does fit on one line. Others carry a useful point inside a lot of wording, such as the null-means-unreadable-config rule or the mail-first order in synFileActionList. The code itself is fine. The problem is only the bulk of the comments and the fact that they don't match how the neighbouring classes are being tidied.

I'm making each comment one line rather than deleting them all. The non-obvious facts still need saying: a null action is skipped because its config could not be read, resetPushOutputFileAction drops the book left from the last user's run, and synFileActionList removes replaced mail and push actions and puts the current ones in with mail first. The class comment keeps the run order and the separately held mail and push actions. It drops the detail about the job taking the mail action out after each user, which belongs with the job's code. The old synFileActionList comment also mentions actions that were "cleared". The shorter text only says replaced, so the method body becomes the reference for that case. Method bodies, fields and the serialVersionUID stay the same.

The same shortening goes into ViewScheduleSavedInfo, TableDataUser, ScheduleUtils and CompanyRoleCacheImpl. There is no behaviour to test. The checks are that the project compiles, that the Javadoc still builds (the escaped &lt;/&gt; in ScheduleUtils stay escaped), and that the existing tests pass unchanged.